Across the list adapters, the per-row view-caching class is named initView. That name reads like a method and hides what the class is for. Rename it consistently to the conventional ViewHolder so readers recognise the pattern at once. Row behaviour must stay exactly as it is.

In getView this adapter inflates the row layout when convertView is null. It creates an initView instance, fills its TextView fields with findViewById, stores it via setTag, and fetches it back with getTag on recycled rows. The class is a plain view holder, but its lowercase, verb-like name reads like a method call, especially at "new initView()" and in the cast. I'm renaming the class to ViewHolder and updating the local declaration, the constructor call and the cast. I'm keeping the local variable name view and the field names to keep the change narrow.

The same inner class exists in the other adapters: grid, comment, focus, fans, hot door and the his-wenda ones. I'm renaming them all so the pattern reads the same everywhere. Each class is nested, so the identical names don't clash.

There is no behavioural change. The click listeners, including the one rebound on every call for recycled rows, keep working as before, and a compile plus a quick scroll of each list is enough to check it.